The Lame variant of the Peridigm elastic material is ordered as though it were defined by Young's modulus and Poisson's ratio, yet it is parameterised by bulk and shear modulus. Its serialized property order should list Bulk Modulus and Shear Modulus in place of those two.

PeridigmMaterialElasticLame declares an @XmlType propOrder of "Material Model", "Density", "Young's Modulus", "Poisson's Ratio", then thermal expansion, shear correction, plane strain and plane stress. That ordering probably came over from the Young/Poisson elastic variant and was never adapted. A Lame-style material is described by bulk and shear modulus, so the order names two properties this class should not expose and leaves out the two it should. JAXB checks propOrder names against the class's properties, so a mismatch like this can cause errors when the context is built.

I will replace the two wrong entries with "Bulk Modulus" and "Shear Modulus" in the same position and leave everything else in the order as it is. I still need to confirm that the property names declared in this class, or in AbstractPeridigmMaterialElastic, match these strings exactly, including spacing and capitalisation. A round-trip marshalling test should check that the context builds and that the elements come out in this order.